GreenhouseLayer's label-offset code has explicit casts to double that Java would widen to double anyway. They clutter the code and hide the arithmetic. The goal is to remove these redundant casts. Offsets, label positions and rendering must come out exactly the same.

In the label placement code of GreenhouseLayer, the single-label branch computes an offset as number minus defaultNumber and casts the result to double. The other branch casts number alone to double. Because the target variable is already declared double, assignment widens the value implicitly, so both casts are noise. This is probably the same cleanup being done alongside in the overlay and controller classes, where casts to float and to CornerMarkerIcon are also being dropped. I'm keeping the subtraction as it is. If number and defaultNumber are integral, the subtraction still happens in integer arithmetic before widening, exactly as with the cast, so overflow behaviour does not change either.

Nothing else in this file needs touching. The offset still feeds into mapScale.getSpacing() times offset when destinationPoint places the label ends. Values are unchanged, so a test should check that the label endpoints come out the same in both single-label and multi-label modes, including when number is below defaultNumber and the offset is negative.